In the print adapter's layout handling, the local holding the generated PDF document name is called dateFormat. The page count is passed as a bare -1. Both make the code harder to read. The wanted outcome is the same behaviour with names and values that say what they mean.

In the layout callback, a string is built from "/Certificate", a yyyyMMdd_HHmmss timestamp formatted with Locale.US, and ".pdf". It is stored in a variable named dateFormat and then handed to the PrintDocumentInfo.Builder constructor. That name is misleading: the value is the whole document name, not a format pattern. Right after it, setPageCount receives -1, which needs the nearby comment to explain that it means PAGE_COUNT_UNKNOWN.

I'll rename the local to documentName and update its single use in the Builder. I'll also pass PrintDocumentInfo.PAGE_COUNT_UNKNOWN instead of -1. The comment says -1 is PrintDocumentInfo.PAGE_COUNT_UNKNOWN, so behaviour stays the same and the code now states its intent. The comment can stay as it is.

This is a pure readability pass, in line with the other renames around the codebase. The produced name and the page-count semantics are unchanged, so there is nothing new to test. An existing check on the generated name format would still hold.